The Message class keeps who wrote a message in a field named duration. It is read and written through getDuration and setDuration. The meaning is 0 for me, 1 for the friend in a one-to-one chat, the group entry id in a group, and a negative value for a system message. Anyone reading the chat screens, the message editor, the database helper or the tests has to know that "duration" really means author. The comments even have to say so. The field and its accessors should be named for what they hold, so the code reads honestly. Stored data and behaviour must not change.

Today a Message carries an int field called duration, with getDuration and setDuration. Nothing uses it as a length of time. Every caller treats it as the author. ConversazioneMessaggioActivity checks getDuration() == 0 to tick the "me" radio button. It compares getDuration() against each group contact's id to check the right member button. It treats getDuration() < 0 as a system message and disables the editing controls. When saving, it writes 0, 1 or the checked radio id back through setDuration. MessageDbHelper puts getDuration() into the KEY_TYPE column. Its class comment lists "type the duration" among the columns whose names do not match their contents. Message.createPlaceholder calls setDuration(1) so the "no messages" row appears on the friend's side.

The only trouble is the name. A comment in ConversazioneMessaggioActivity opens with "Duration holds the author", and the tests carry a similar note. That shows the misleading name is already costing explanation. Audio messages make it worse. Their actual length lives in the text ("00:02", "0:07"), so a reader could easily believe duration holds the clip length and misuse it.

I plan to rename the field to author and the accessors to getAuthor and setAuthor, then update every caller. I am choosing a rename over adding a new author field next to duration. Two fields would split the meaning, and every writer would have to be migrated anyway. The field is public, so I also need to check for direct reads of msg.duration, not only the getter. The database column stays KEY_TYPE, and the value written there is the same int. Stored conversations therefore load unchanged, and no schema migration is needed.

Message implements Serializable, so renaming a field changes its serialized form. Existing Message objects in that form would no longer populate the author field. I probably need to look at whether Message is only passed between activities in intents within one process or is ever persisted that way. If it is only passed in intents, the rename is harmless. I also want to look at updateMessage in MessageDbHelper. Its parameter is called newDuration and it probably feeds the same column, so that name should follow, along with whatever callers pass. The comments in ConversazioneMessaggioActivity and the column-mapping note in MessageDbHelper should then say "author" plainly.

The tests need the same rename: ConversazioneActivityTest, ConversazioneInfoActivityTest and ConversazioneMessaggioActivityTest. Each builds messages with setDuration and asserts through getDuration. The comment about "the author, kept in duration" should become just "the author". Other files probably change as well, such as adapters that pick a row side from the author. I will find those by searching for the old accessor names, since compilation will fail wherever one is missed.

The tests should keep pinning down the existing behaviour under the new name. A sent message stores 0 and a friend's reply stores 1. A group message stores the chosen member's id. Audio, image and custom audio messages keep their author, while audio and custom audio text holds the displayed length. A date label stores -1 and stays locked in the editor. Editing into a group where the author has left keeps the old author, for example 99.